When the phone is turned after the first location fix has set up the map, the map in the recreated activity should still show both markers, with the camera where it was. The markers must not be lost during a rotation that recreates the activity.

Today cleanUp in MLocations keeps the static marker collections only when isRotating is set, and only onConfigurationChanged sets that flag. When the rotation instead recreates the activity, onConfigurationChanged probably never runs for this fragment. So cleanUp takes the else branch and clears the collections as if the screen were going away for good, and the new view can come up without the markers. I'll also treat getActivity().isChangingConfigurations() as a rotation. That is the framework's own signal for a recreation, and it avoids trying to set the flag from some other callback. Whether getActivity() can be null when cleanUp runs still needs a check.

In the test where the client connects before the map is ready, I'll extend the case. After the first fix, it first confirms two markers and the camera latitude of 52.52. It then rotates, takes the current activity, and asserts the same marker count and camera target on the new MapView's map.